A few names in the server class describe their values wrongly, which makes the digest-authentication and reply-writing code harder to follow. The value read from the "users" preferences is called a password and fetched by a method named as if it returned a user, though it is used directly as HA1. The header byte buffer has a meaningless name. Behaviour must not change.

Right now the digest check calls getStoredUser(username), keeps the result in storedPassword, returns AUTH_UNKNOWN_USER when it is null, and later assigns it straight to ha1. For MD5-sess it hashes that value again with the nonce and cnonce. So the stored entry is already the HA1 digest, not a plaintext password and not a user record. The current names suggest the opposite, and a reader could easily think a hashing step is missing. I'll rename the private lookup to getStoredDigest and the local to storedDigest so the names match how the value is used. I'm not adding a hashing step or changing the storage format, because the existing comment says outright that the stored value is used as HA1, and changing that would break existing entries. In the reply path, arrayOfByte becomes headerBytes, since it holds the encoded status and header lines plus the terminating CRLF pair.

The lookup is private, but I still need to search the whole class for any other call to getStoredUser and rename those too, or the build fails. No strings, preference keys ("users", the username key) or return codes change. The existing tests should pass unchanged. They should cover three cases: an unknown username still yields AUTH_UNKNOWN_USER, a correct digest still authenticates for both plain MD5 and MD5-sess, and replies still end their headers with a blank line.